The camera sell offer screen, opened from the banner with no extras, does not work with the simpler offer it now has to serve. It still expects marketing data about which tabs and cameras to show. That data can overwrite the camera list, hide the tabs and move the selected tab by itself. Users should see each tab's cameras when they pick a tab. Sending should be allowed only once a whole phone number is typed. The call request should reach the in-app market with the name and number.

Right now `CameraSellOfferActivity` collects three extra flows from the view model. `onMarketingCameraTabsLoaded` writes straight into `camerasAdapter`, and a comment admits that whichever of it and `onSelectedTabLoaded` emits last wins. `onMarketingCameraDetailsTabsLoaded` toggles `tabsView` between VISIBLE and GONE. `onGoToTabsRequested` selects a tab by index, and an index with no tab selects nothing. The activity also holds a lazily built `sendDialogManager` and wires the name field through `ImeActions.doOnDone`.

The view model I am building exposes far less: `selectedTab`, `onSelectedTabLoaded`, `onSendButtonEnabledLoaded`, `onPhoneChanged` and `doCallNumberRequest`. So I drop the marketing collectors, the `onGoToTabsRequested` collector and the dialog manager. Once they are gone, `onSelectedTabLoaded` is the only thing that sets the camera list, and the race the comment describes goes away. Tab changes now come only from the user, plus the reset to 0 in onCreate, which stays.

The inputs move to the design-system calls. The phone input gets `addTextWatcher` with the existing `phoneInputListener`, which forwards the text to `onPhoneChanged`. The name input gets `setOnDoneClickListener` with `NameInputActions`. That leaves the `ImeActions` and `LazyInitializers` imports unused. Nothing drives `tabsView` visibility any more, so it falls back to whatever the layout says; I still need to check that it is visible there. The view model also has to be registered in Koin.

A Robolectric test should open the screen with no extras and wait for "Tab title apartment camera 1". It then selects tab 1, sees "Tab title house camera 1" and checks the apartment camera is gone. A partial number must leave send disabled, and the full number must enable it. After clicking send, exactly one market request should arrive, carrying "Anna" and "79001234567".